On the calibration screen, typing only a decimal point (or other text that isn't a number) and pressing confirm crashes the app instead of showing the "enter the length" message. Also, each confirmed calibration stacks another ruler screen and leaves the calibration screen behind it.

The confirm handler shows `toast1` only when the input is empty. Any other string goes straight into `Float.parseFloat(inn)`. A bare "." passes the empty check, and `parseFloat` throws `NumberFormatException`, which nothing catches, so the activity dies. I could try to pre-validate the text, for example with a regex, but the number field allows inputs I can't easily list ahead of time. Catching the exception around the parse is simpler and covers every unparseable case. In the catch block I show the same `toast1` and return before the inch conversion, any preference write, and the intent launch. So for "." nothing about the calibration is saved and no activity starts.

For the stacking, I add `FLAG_ACTIVITY_CLEAR_TOP` to the intent for `RulerActivity`. If a ruler already sits below in the task, the activities above it, including this calibration screen, are cleared, so the two screens probably won't pile up. I still need to check how `RulerActivity`'s launch mode interacts with this flag.

The test should loop over "" and ".", assert the same toast text each time, assert that "dpmm" is never written to preferences, and assert that no activity is started.